Nothing in the test suite checks the round map marker that shows a person on the map. Nobody would notice if the name label stopped appearing above the bubble, or if the person's picture went missing from the bubble. I want a check that the marker still carries both. Separately, the test that sends a profile picture to the stub server builds the whole upload request inline. Other tests now need to upload a picture too, such as the invitee-list test for recycled rows, so that upload should be shared across the suite rather than copied into each test.

Today `imageDownloaderHandsTheServersPictureToTheProfileScreen` builds a `MultipartEntity` itself, with token, name and the bytes of `take_a_tour_0.png`, and posts it to `editProfile` through a `DefaultHttpClient`. It then stores `ann.image` as `user_img_url`. That is the only reason this file imports the Apache HTTP classes and `java.nio.file`. The invitee-row test in `EventDetailsFragTest` needs the same upload for a different user. So I am putting the request on `AppTestCase` as a protected helper that takes the user and the file path and returns the user's image address. This test then reduces to writing that returned address into the shared preference, and the unused imports go.

The helper also sends the user's `phone`, which the inline version never did. I expect this to be harmless, and probably more faithful to what the real profile screen sends. Still, it is worth a look that the stub server's `editProfile` accepts it without changing anything this test relies on. The returned value is `user.image`, read after the upload completes, so the stored URL is the same thing the old code wrote.

For the marker I am calling `UtilFunction.getRoundMarker(context, bitmap, "Bob")` directly. No activity is needed, so the test stays small. I am not comparing the whole image against a golden bitmap. That would break on any font or padding tweak. Instead I assert two properties the user actually sees. The first is the picture: I pass an 80×80 bitmap erased to `Color.RED`. I then expect the pixel at the horizontal centre, 50 pixels up from the bottom edge, to be exactly red, which puts it inside the bubble. The second is the label: at least one pixel in the band above the bottom 80 rows must be exactly `Color.BLACK`.

Checking for an exact colour match has edge cases. Drawn text is anti-aliased, but a label at a normal size should have some fully opaque black pixels in its glyph strokes, so "any pixel equals black" is a fair test. For the red check, scaling or a circular clip could blend edges. The centre point should be well inside the bubble and unaffected, as long as the marker's geometry puts the bubble near the bottom. If the current layout doesn't match these positions, the test fails, and `getRoundMarker` will need a look rather than the test being loosened. The test needs `@GraphicsMode(NATIVE)` like its neighbour, because legacy Robolectric graphics do not really draw onto canvases.

This pins down that the marker keeps the person's picture inside the bubble and a black text label above it. The profile-picture test keeps its existing 90×160 assertions unchanged, now going through the shared upload.